The "Update" button label in the edit task screen gets its padding through a call to an unclear helper, `b_2.z`, whose name does not say what it does. The call should read as an ordinary padding modifier so the layout code is easier to understand and maintain.

Right now `EditTaskContent` builds the "Update" label's modifier with `androidx.compose.foundation.layout.b_2.z(Modifier, 4)`. That is a padding of 4 on all sides, but nothing at the call site says so. Sibling files have the same problem with `b_2.z`, `b_2.B`, `C0_2.d` and similar calls, and they are moving to named bridges such as `PaddingBridge.padding` and `SizeKt.fillMaxWidth`. So I'll call `PaddingBridge.padding(Modifier, 4)` here and import it with the other layout imports.

The arguments stay exactly the same. The `TextBridge.Text` call, its font size of 20, and the trailing composer flags 3126, 0, 131060 don't change either, so composition behaviour should be the same. I still need to confirm that `PaddingBridge` has a two-argument all-sides overload that maps to the same function `b_2.z` did. A screenshot or layout test of the edit screen should show the label keeping its 4 padding.